The rewarded-ad loader no longer builds against the reworked ad module. The load-state type has moved to a different package, the rewarded ad's display call now takes differently named arguments, and the factory statuses are no longer singletons that can be passed as they are. The loader should compile again and keep its behaviour. It should still report the loading status first, then map success, retrying, too-many-attempts, HTTP 500/501 and any other error to the same factory statuses as before. The rewarded dialog depends on that mapping to show the right state.

Right now RewardAdLoader imports LoadState from adstate and calls rewardedItem.displayAd with timeoutMillis and showFail. It hands FactoryRegistry.ViewFactory, ServiceFactory, ViewModelFactory, FragmentFactory and ActivityFactory straight to the callback as if each were an object. The ad module now keeps LoadState under state, and displayAd's parameters have changed. The dialog fragment now matches statuses with `is FactoryRegistry.ActivityFactory`, so the entries are types, and the loader has to pass a value of each type.

The smallest fix keeps the loader's logic and only changes the names. I switch the import to state.LoadState and pass each status as its `.instance`. I keep the same entry for each branch: ViewFactory up front, ServiceFactory on success, ViewModelFactory for Retrying, FragmentFactory for TooManyAttemptsException and for codes 500 and 501, and ActivityFactory for other codes such as 503. For displayAd, the old showFail = false becomes dismissReload = false. That is probably the closest match to the old meaning, given the reloadOnDismiss flag on the base ad, but I should confirm it. timeoutMillis goes into the timeoutSeconds parameter, and BaseFullScreenAd multiplies that parameter by 1000. So the unit of the value this loader receives still needs a look, and I shouldn't assume it is right. The matching branch on the state should also be checked against the renamed Error state in the new LoadState.

The result callbacks still run inside lifecycleOwner.lifecycleScope.launch, so nothing is delivered once the owner is destroyed. A test should pin down the mapping end to end. ViewFactory comes first and synchronously. A loaded ad gives ServiceFactory. Retrying gives ViewModelFactory. TooManyAttemptsException and HTTP 500/501 give FragmentFactory. Any other HTTP code gives ActivityFactory. The dialog's `is` checks should recognise each of these instances.